The injector factories in com.nordemex.cloudya.application implement per-type factory interfaces, such as AndroidInjectorFactoryLanguageSettingsFragment, that live in separate packages like di and factories. These should instead be plain Dagger AndroidInjector factories, so that Dagger's android injection machinery can consume them directly.

Right now LanguageSettingsInjectorFactory implements di.AndroidInjectorFactoryLanguageSettingsFragment and imports it. The class already keeps a CloudyaAppComponent and a ConferenceModule to create injectors for LanguageSettingsFragment, and it already imports dagger.android.AndroidInjector. So the only thing that has to change is the declared supertype: it becomes AndroidInjector.Factory<LanguageSettingsFragment>, and the di import goes away. I keep the type argument here because the fragment type is already imported and known. Sibling factories such as ActivityBaseBuilder, CallDialogInjectorFactory and DescriptorInjectorFactory move to the raw AndroidInjector.Factory. I'm leaving those raw for now rather than widening this change.

The create method probably needs a look. Its parameter type and @Override have to match AndroidInjector.Factory's create signature, which may differ from the old interface's method. I also need to check whether the intermediate interfaces are still referenced anywhere before deleting them, and whether any map binding keyed on them needs updating. A compile-level test should confirm that an instance can be assigned to AndroidInjector.Factory<LanguageSettingsFragment>. It should also check that calling create with a fragment returns a working injector.